The project-id fetch coroutine still writes the current project's id and first area id into `taskInfoModel` on the view model. The task count screen now keeps its running state in a different holder. The fetch should feed the state the screen actually reads, so the id and area label reach it.

Today `FetchProjectIdCoroutine` runs on the IO dispatcher. It copies `projectStore.currentProject?.projectId` into `taskInfoModel.projectId` and reads that back for the lookup. If the field metadata has a non-empty area list, it writes the first area's id into `taskInfoModel.subtitle`, then posts a cancelled state. `TaskCountViewModel` now keeps a `TaskCountSummary` in `taskCountState`, which is private. It already uses `code` for the count source, for example "Api". I'm redirecting the project id to `taskCountState.code` and the area id to `taskCountState.label`. That means making `taskCountState` public, which the view-model side does.

The null path stays the same: with no project, `code` becomes null, the metadata lookup is skipped, and the label is left alone. One thing to watch is that `code` is also set to "Api" elsewhere. Which write wins depends on ordering, and I should probably check that. A test should pin these cases. With a project, `code` equals its id. With areas, `label` equals the first area id. With an empty list or no project, `label` stays untouched. The cancelled state is posted in every case.